Every time the input bar's hint rotation is scheduled, another independent delayed rotation gets queued. Repeated RecommendEvents, including an empty list, make rotations pile up, so the hint changes faster and more erratically than every three seconds. There should be only one rotation running at any time.

Right now scheduleHintRotation in InputBarBxb posts a fresh lambda to the handler every time, calling rotateInputHint after 3000 ms. Each post creates a new Runnable, so the handler has no way to tell one pending rotation from another. The sticky RecommendEvent subscriber starts rotation even when the list is empty, and rotateInputHint probably reschedules itself. So every extra event or call adds another chain, and the hint changes faster and faster. The fix is to keep a single final Runnable field, rotateHintTask, and have scheduling remove any pending copy before posting it again. A flag saying "already running" would be an alternative, but it would then need clearing on detach and other edge cases. Removing and re-posting the same instance is simpler and idempotent.

The handler-null check stays. BaseInputBarView has the same scheduleHintRotation and needs the identical change. A test should call the method several times within the delay and check that only one rotation fires per interval.